The splash/blur editor fragment refers to every layout, view id and drawable by a raw integer literal, such as 2131558649 or 2131362677. Those numbers only match the current build's resource table. Any change to resources can renumber them, and the screen then silently inflates the wrong layout or finds the wrong view. The numbers also say nothing to a reader about which view or icon is meant. The editor should reference its resources by their symbolic names. That keeps it correct across builds and readable, the same way the body editor, toolbar listener and privacy dialog refer to theirs.

Today SplashEditorFragment inflates its main layout from 2131558649 and resolves each view through findViewById with bare numbers. That covers the preview image, the splash view, the options layout, the frame container, the back and help icons, the brush seek bar, the loading overlay, the blur counter, the two labels, the shape list, and the apply and close buttons. The shape list is built from IconItem entries whose display icon is also a literal, 2131231554 through 2131231567 for splash and 2131231082 through 2131231090 for blur. The two hint dialogs inflate 2131558494 and 2131558622, and both look up 2131362043 for their OK button.

These integers are aapt-assigned ids. They are stable only as long as nothing in the resource set shifts. Adding one drawable or id can renumber the rest, and the code still compiles. At runtime findViewById then returns null or a view of the wrong type, or the wrong icon appears in the list, and nothing points back to the cause. Fixing this means importing com.mitarel.photomackup.R and replacing each literal with its R.layout, R.id or R.drawable name. The names need to match what the layouts and drawables actually declare, for example fragment_splash_editor, splash_preview, rv_splash_shapes, btn_hint_ok, splash_shape_N and blur_shape_N.

I could define local constants or a lookup table in the fragment, but that only moves the fragile numbers somewhere else. I could also resolve the ids by name with getIdentifier, but that is slow, and resource shrinking can break it. The generated R class is the standard mechanism, and the sibling classes use it: PhotoEditorFragment, ToolbarClickListener and PrivacyPolicyDialog are being converted the same way. Both hint dialogs in this fragment share 2131362043, and the bust hint in ToolbarClickListener uses the same number, so they all become R.id.btn_hint_ok. Likewise, 2131362378 is the loading overlay in both this fragment and PhotoEditorFragment, so both use R.id.loading_overlay.

The blur list needs care. Its entries are not in numeric order: blur_10 uses 2131231083, which sits between blur_1 and blur_2 numerically. The entry for blur_10 therefore has to map to blur_shape_10, and the display order stays as written. In the splash list the asset numbers skip 10, 13, 15 and 16, and the drawable names should follow the asset numbers, not the position in the list. Changing the view ids does not alter behavior elsewhere in the fragment. The counter setup, the listener indices 0 to 3, and the one-second Handler post all stay as they are. If any converted literal was also used in a switch elsewhere, Android library modules would make R ids non-final. This is probably an app module, though, and ToolbarClickListener already switches on R.id values, so that is fine.

Other code needs to move in step. Every layout must declare these ids under the chosen names, or the build fails. A compile error is the point, because it beats a runtime mismatch. Any remaining hard-coded resource numbers in other classes still need a look so the conversion is complete.

For testing, an instrumented test should open the fragment in both splash and blur modes and assert that each looked-up view is non-null and of the expected type. It should also check that the shape adapter gets 14 items in splash mode and 9 in blur mode, each carrying a valid drawable id. Finally, it should check that tapping OK in each hint dialog dismisses it.